While the phone is offline, the collections tab does not show the collections stored on the device, including one that was just saved offline. The rows are loaded and sorted, but the user still sees nothing. The supplier version of the tab also loads the customer's records instead of the supplier's. When offline, the tab should list the locally stored collections for the right customer or supplier, with their payment total. Once the phone is back online, those local rows should no longer be shown. Without this, someone who records a payment without a connection cannot confirm it was kept.

In onResume, when Utils.isOnline is false, the fragment stops the refresh spinner and fills collectionModels from db.getCollectionListsbyCustId(cust_id). It sorts them newest first by add_dt and passes them to adapter.addModels. Nothing I can find connects that adapter to a view on screen. The only list set up in onCreateView is recyclerCollection, which gets a LinearLayoutManager and is probably filled by the online path. So the offline rows are built and then never displayed. The same customer-only query appears in a second offline branch further down, inside a Runnable that stops the spinner. Neither branch looks at type, so a supplier's tab queries by customer id.

My fix is to look up a ListView with id listview_collection in onCreateView and set the adapter on it in the offline branch of onResume before calling addModels. I'm using a ListView instead of feeding recyclerCollection because the existing adapter is probably a list-style adapter (the file imports BaseAdapter), not a RecyclerView.Adapter. Rewriting it would be a much larger change. The layout needs that id, so I still need to check the fragment's layout file and add the ListView if it is missing. In the online branch I set the ListView's adapter to null, so local rows left over from an earlier offline resume don't stay on screen beside the server data.

Both offline queries become conditional: when type equals "supplier", ignoring case, they call db.getCollectionListsbySupId(cust_id), and otherwise getCollectionListsbyCustId. I need to confirm that getCollectionListsbySupId exists on the database helper with the expected behaviour. Writing the literal first handles a null type, which a missing argument can produce; that case falls back to the customer query. The existing sort still throws IllegalArgumentException on any add_dt that doesn't match "yyyy-MM-dd HH:mm:ss". I'm leaving that behaviour as it is.

The collection update test should pin this down. After a collection is added offline and the "data added offline successfully" toast appears, the tab should show "Total Payment(s): ₹150", while the server-side collection count stays at 0. I assume the total text comes from what the now-attached adapter renders, but that is worth checking. The test should then bring the phone back online, so the switch back to the server-backed list is covered too.